The album screen test only checks that a slow drag turns a page. A quick, short swipe, which is how people usually flick through a book, is never tested. Nothing checks that such a flick turns the sheet, or that the page it lands on survives the screen being recreated. Several other tests also start the album screen directly instead of opening it from the album list as a person would. All of these tests should reach the album the same real way.

Right now AlbumTest has its own private open helper. It lays out the overview's albumgrid and clicks grid.getChildAt(1), which ties it to a tile's position rather than to the album being opened. PlaceOrderTest, SortPagesTest and FacebookShareTest skip the overview entirely: they set Global.album and build ActAlbum with Robolectric. So they never exercise the path a user takes. I want one shared way in, so I'm moving open and layout into AppCase as protected methods. There, open clicks the tile by the album's title, upper-cased, which is probably how the tile shows it. It still lays out the grid first so the tiles exist to be found. The click walks up to the nearest parent with a click listener. The up-button helper already does that walk, so I'll pull it into a shared tap helper.

In AlbumTest itself, the page-turn test ends on page 3 after a long drag that releases at a much later timestamp. I'll add a flick straight after it: press at the right edge, move 30 and then 60 pixels left in 10 ms steps, and release at 30 ms. The sheet should then go over to page 4, even though the finger travelled only a short way. That pins down velocity-based turning, as opposed to turning by distance alone.

The recreate check then has to expect 4, not 3. That confirms the page reached by a fling is kept across recreation just like one reached by a drag. The waitFor covers the turn animation finishing. Once the helpers move, AlbumTest's own copies and the View and GridView use behind them go away.